The local audio browser screen no longer builds against the reworked activity base classes. `TitleActivity` now takes a presenter type parameter. Layout ids are supplied by overridable getters rather than properties. The browser view interface is now `ImportFileBrowserView`. The screen must compile and behave as before. When it opens and storage permission is already held, it should list files right away without waiting on a permission callback.

Right now `LocalAudioBrowserActivity` extends a bare `TitleActivity` and implements `ImportBrowserView`. It overrides `layoutId` and `commonLayoutId` as properties, and `createPresenter` returns a raw `BasePresenter`. The sibling picker and voice-input screens are moving to `TitleActivity<P>` with `getLayoutId()` and `getCommonLayoutId()` functions, so this class has to follow the same shape.

This screen keeps casting `presenter` to `ImportFileBrowserPresenter?` in the root click handler. Because of that, I'll parameterise it as `TitleActivity<BasePresenter<*>>` and return `BasePresenter<*>` instead of narrowing to the concrete presenter type. That keeps the change small and leaves the existing casts valid. Switching to `ImportFileBrowserView` should match what `ImportFileBrowserPresenter(this)` expects now, though the presenter's constructor still needs a look.

I also want the first load wired into `initData`, delegating to the existing `refreshIfPermitted`. The documented rule stays the same: load only when permission is already held, and otherwise wait for the permission callback. A test should check that opening the screen with permission granted shows the list once. Opening without permission should show nothing until the grant arrives, and tapping `tvRoot` should still clear folders.